When the quiz screen is closed before its start delay has elapsed, the delayed start work still fires on an activity that is already destroyed. In tests this leaks into the next test. Closing the quiz should stop any pending start work so nothing runs after the screen is gone.

Right now onCreate creates an anonymous daemon Timer and schedules StartTask on it with a 500 ms delay. Nothing holds a reference to that Timer, so onDestroy can't cancel it. onDestroy only cancels the CountDownTimers A1 and startTimer. If the user backs out quickly, or a test builds the activity and finishes it, StartTask still runs later against a dead activity. In the home-screen test that loops over several screens, this probably lets QuizMain's start task bleed into whatever runs next.

I'll keep the Timer as a final field on the activity, schedule StartTask on it, and call timer.cancel() first thing in onDestroy. That mirrors how A1 and startTimer are already torn down, and it means every timer the activity starts also gets stopped. Cancelling discards tasks that haven't run yet, and cancelling after the task has already fired is harmless. A task that is mid-run isn't interrupted, though. The test that loops through the screens also has to keep its ActivityController and drive it through pause, stop and destroy so onDestroy actually runs. It should pin down that QuizMain's pending start work doesn't leak into later tests.